The bottom sheet for editing a shortcut action no longer lines up with the action parameter classes. It reads fields such as a date, a phone number, a message, an attach-location flag, a map provider, a sound, a reminder duration, a min and max, tracks, a URI and a level. The parameter classes probably no longer expose those names, so the sheet fails to build or cannot prefill its forms. Every action's form should again open showing the values already saved for that action, with its current fallbacks unchanged.

The fragment builds a form for each action type from the entity's stored params JSON. It parses the JSON into the matching params object and fills widgets from its getters. Fortune parses a dash-separated date into a Calendar. SMS fills phone, message, an attach-location checkbox and a Baidu/Google radio pair. Call fills a number. Set-alarm, fake-call and countdown fill sound spinners, and countdown also fills a reminder spinner. Random fills two NumberPickers. Play-music copies a track list. Navigate checks a map button by tag. The helpers addMediaField and addVolumeSlider read a URI or a level. All of these calls use accessor names that, as far as I can tell, no longer match the params classes.

The params classes now seem to use other property names: birthday, phone, content, sendLocation, mapType, ringtone, reminderDurationSeconds, groups, digits, files, mapApp, filePath, volume and brightness. Nothing else in the project changes alongside this. So the fix is to bring this fragment's reads in line with those names, not to rename the classes back. The classes also serialise and parse the JSON, so renaming them would risk stored data and other callers. A compatibility layer of old-named getters would only keep two names for the same field. I'm making these reads call the current accessors directly.

The behaviour around each read has to stay as it is. A blank birthday still leaves the calendar on today. A malformed one, or one with fewer than three parts, is still logged and also leaves today, and the month still has 1 subtracted. The SMS map group is still visible only while the location box is checked. When the stored map type is neither "baidu" nor "google", no button starts checked. A ringtone missing from the sound list still gives index -1 and falls back to the first entry. The reminder value is still coerced through coerceReminderDuration before the lookup, and a miss still selects the first entry. Navigate still compares the button tag against the stored map app.

The random form needs a closer look. Its pickers are still called minPicker and maxPicker and keep the 1 to 10 bounds. They will now show groups and digits, so the names are unclear for what they hold. I'm leaving the local names alone here. The saver for this form, and the TextInputValueSupplier and other savers generally, still need a check that they write the same keys these reads now come from. Otherwise a round trip could drop or swap values. The same check applies to the media and volume/brightness helpers, which branch on the actionType strings "show_photo", "play_video" and "set_volume".

Nothing outside this file should need editing if the params classes already carry these names. I still want a build to confirm that every accessor resolves, including getBirthday on the fortune params and getReminderDurationSeconds on the countdown params.

A test should open the sheet for each action type with representative stored JSON and assert the prefilled values. That means the phone and content text, checkbox state and map group visibility, which radio button is checked, spinner selections for known and unknown ringtones, and the reminder fallback. It should also cover picker values for groups and digits, the files count text, and the media URI and slider value. It should cover the fortune calendar for a valid, blank and malformed birthday as well.